The AutoPay mandates list on the manage-autopay screen gets its pages through the contact-sync feature's shared paging helper. That helper picks a loader by a numeric case index, casts the view model it is given, and reaches past the mandates use case into its concrete implementation and repository API. Mandate paging should instead belong to the autopay view model and go through the public `getMandatesUseCase` contract, so autopay no longer depends on contact-sync code or on use-case internals. The list should still page by status 20 items at a time, with an empty page on a failed request.

Right now the pager's `pagingSourceFactory` builds a `MultiplatformPagingSource` from `ContactSyncPagingLambda(4, this, status)`. That class lives in the contact-sync common package, and its mandate branch casts `getMandatesUseCase` to `GetMandatesUseCaseImpl` and calls `tpapRepository.api.getMandates` directly. So autopay depends on another feature through an untyped index, and the mandate loading depends on one concrete implementation. If the use case is wrapped or swapped, the cast fails at runtime. The cause is that paging loaders for unrelated screens were collected into one dispatcher.

I will give the view model its own suspend loader. It builds a `GetMandatesRequest` from status, page number and page size, calls `getMandatesUseCase(request = ...)`, and wraps `response.data?.data?.items.orEmpty()` in a `MultiplatformPagingResult` with `currentKey = page`, `prevKey = { page - 1 }` and `nextKey = { page + 1 }`. The pager then passes a plain lambda to `MultiplatformPagingSource(0)`. I am not reworking the shared lambda into something autopay-aware, because the goal is to stop routing through it. Its mandate branch still has to compile, so for now it delegates to the view model's loader, and that loader therefore cannot be private. The same work renames the result's `currentItems` argument to `items`, so the other loaders need updating as well.

Edge cases: a failed request or missing data gives an empty page instead of an error. I am keeping that on purpose and noting it in a comment. Page 0 produces a previous key of -1, and how the source treats that probably depends on `MultiplatformPagingSource`, which still needs a look. A test should fake `getMandatesUseCase` and check three things: the request carries the given status, page and page size; the items come back unchanged with the expected current, previous and next keys; and a response without data gives an empty page.